The order screen's presenter and the cart screen's presenter each keep their own copy of the checkout state. Both hold the commerce's order config and the order promotions of every kind (discount, gift, reward, regular, and first-order), and both have identical setters for them. Any change to how this state is held or handed in has to be made twice, and the two copies can drift apart. Both presenters should keep the same setters and behaviour, but the state should be held in one place.

Today NewOrderPresenter extends BasePresenter and declares its own mConfig, mDiscountPromotions, mGiftPromotions, mRewardPromotions, mRegularPromotions and mFirstOrderPromotion. It also has six plain setters (setConfig, setDiscountPromotions, and so on) that only assign those fields. CartDetailsPresenter carries a copy of the same fields and setters, word for word. The screen hands the config and promotions to whichever presenter it uses, so the setter names form the public surface and have to stay as they are.

I'll pull the fields and setters into an abstract presenter between BasePresenter and these two, and have NewOrderPresenter extend it. A separate holder object or helper injected into each presenter would also work. But then every call site would have to reach through it, or each presenter would need forwarding methods, which just moves the duplication around. Inheritance keeps the callers untouched because the setters are still on the presenter. The fields become protected so the existing code in NewOrderPresenter that reads mConfig and the promotion lists probably compiles unchanged. I need to check that nothing in this class shadows or redeclares them. Once the fields are gone from this class, the OrderConfigDTO and PromotionDTO imports are no longer used here. List is still needed for mCart.

Behaviour should not change. The setters are still simple assignments, and fields not yet set are still null as before. onDestroy still calls super and then unregisters from the EventBus. Any other code that calls these setters probably needs no edit, but it is worth a grep. A test should set the config and each promotion kind on NewOrderPresenter through the setters. It should then check that the price and cart logic that reads them gives the same results as before, including when a setter was never called.